The MainActivity tests start the home screen on a fresh install, where the first-run tutorial still comes up. These tests are about the home screen itself, not the tutorial, so they should open it as a returning user would, with the tutorial already marked as seen.

Right now `start()` in MainActivityTest just builds and sets up MainActivity through Robolectric. The test app state is new, so TutorialFirstTimeManager probably still reports a first run. The home screen would then likely show or redirect to the tutorial, and the tests would be checking the wrong screen. The newer tests (SignInTest, UserRootFragmentTest) already deal with this: they call `TutorialFirstTimeManager(mApp).setFirstTime(false)` before building MainActivity. I'll follow the same pattern here. I won't try to dismiss the tutorial after launch, because that would tie these tests to how the tutorial works.

I'll do this inside `start()` so every test that uses it gets it. The flag has to be set before `buildActivity(...).setup()`, since the first-run check probably runs while the activity is being created. I'll add a short doc comment saying why. Tests that build the activity without going through `start()` would still need a look. The existing assertions should pass without changes.